The booking overview screen, and a few other activities, have variable names that mislead anyone reading the code. A TextView field reads like a getter call because of its "get" prefix. The checkbox used to pre-tick the user's default vehicle types has a placeholder name that says nothing. A loop-local integer and some response variables carry numbered throwaway names. I want these renamed to say what they hold, with no change in behaviour, so the booking and settings code is easier to follow and less likely to be misread during future edits.

In the booking overview activity, the TextView that shows how many kids are selected is stored in a field named getTvNumberOfKidsSelected. It is looked up from R.id.tvNumberOfKidsSelected during setup and written in the seek bar callback with Integer.toString(progress). At that call site, getTvNumberOfKidsSelected.setText(...) reads like a call to a getter that does not exist. The sibling field tvNumberOfPeopleSelected already follows the plain "tv" convention, so I am making the kids field match it and the layout id.

The checkbox field cbTypeXX is reused to pre-check the user's default types. If intSelectedTitle is positive, the code resolves the single "cbType" + number id through getIdentifier and checks it. If it is 0, nothing happens. Otherwise it splits a comma-separated string and checks each integer entry, including the final entry after the last comma. The name cbTypeXX hides that purpose, so I am renaming it to cbDefaultOnType. The local i2 in both branches holds the parsed type number, so typeNumber fits better.

I am keeping this purely a rename. Extracting the repeated findViewById/getIdentifier/setChecked sequence into a helper is tempting, since it appears three times. However, that would change structure in a change meant only to improve readability. The same goes for the null risk if getIdentifier finds no matching view. That behaviour stays exactly as it is, and restructuring can come later.

A rename must cover every use. cbTypeXX has package-private access, unlike most neighbouring fields, so it may be referenced from elsewhere in the package. I still need to search for that before renaming, or the build breaks. That check is not needed for the kids TextView field, which is private and so can only be referenced inside this class. In the settings activity, the same cleanup applies: response1 becomes responseMessage. The lambda parameter response2 becomes dialogResponse, which keeps it from shadowing or looking like the outer response. Other files probably carry similar names and need the same care.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A behavioural test worth pinning down covers two cases. Moving the kids seek bar should still update the kids label to the progress value. A saved default string such as a comma-separated list should still tick every listed cbType checkbox, including the last entry.